The settings overlay no longer fits the rest of the code it depends on. It still fetches localized text, reads the stored music preference, and handles mouse-wheel scrolling through older method names and signatures. The shared screens have moved to newer ones, so the overlay is out of step with them. The overlay should use the same current language-manager lookup, the same sound preference query and the same scroll callback as the other menus. Its behaviour must not change: the same title, reset and info texts, a music switch that starts from the saved preference, and scrolling that is ignored.

Right now SettingsScreen builds its title label, reset button and info label from game.langMan.get with the keys "settingsTitle", "btnReset" and "settingsInfoTxt". It sets the music CheckBox's starting state from Config.preferenceStore.isMusicOn(). It overrides scrolled(int amount) and returns false. The neighbouring screens are moving to langMan.getString, preferenceStore.isSoundEnabled() and scrolled(float amountX, float amountY). BaseMenuScreen and MainMenuScreen move to isSoundEnabled(), BaseMenuScreen also moves to the two-float scrolled, and MapDetailTable moves to getString. This overlay is left on the old names, so it has to follow them or it will not build alongside them. The two-float scroll signature is probably what the input-processor interface now declares. If so, the old int override no longer overrides anything, so the screen would not satisfy that interface.

The fix is a straight rename at each call site, not an adapter or compatibility shim. The other screens already call the new names directly. Keeping a second path just for this screen would split the API again. The scroll override stays final and still returns false for both axes, so wheel input keeps falling through to whatever handles it next. The localization keys and the style keys for the labels and button stay exactly as they are.

One thing needs care. The comment says MusicToggleListener writes the new value back on every click. I still need to check that the listener writes the same flag that isSoundEnabled() reads. Otherwise the switch could start in one state and save another. I should also look at the other overlays and listeners for leftover calls to get or isMusicOn. A useful test would open the settings screen with the sound preference both on and off, and check that the switch starts in the matching state. It should also check that the three labels show the localized strings for their keys, and that a scroll event is not consumed.